UserInfo keeps only the WeChat and Alipay identities and the current IP. It has no place for when the account was created, the server's clock at login, the device/channel the account was saved under, or whether WeChat or Alipay is bound. Code that reads or saves the user (including the statistics being reported) needs these values on the user object.

UserInfo today holds weixinName, weixinOpenId, aliUserId and currentIp, each with a plain getter and setter, and toString prints the three identity fields. The login response and the saved user probably carry more than that: an account creation time, the server timestamp, a device id and binding states for WeChat and Alipay. Without fields for them, callers cannot keep them. I add ctime and currentTimeStamp as long, deviceId as String, and bindWeixinFlag and bindAliFlag as boolean. The accessors follow the class's one-line style, and the booleans get "is" getters so bean-style mapping still sees them.

deviceId starts as an empty string instead of null, so a user saved before this field existed, or loaded without it, still gives a usable value. The longs default to 0 and the flags to false, which reads as "unknown" or "not bound". I leave toString as it is. What still needs a look is the code that fills and persists UserInfo, probably UserInfoManager, which must copy these values in both directions. A test should load a user that lacks the new keys and check that deviceId is "" and the flags are false. It should also check that values set on the object survive a save and load.